The AD08 (and the AD44) keeps its own copy of the EA-Box 2 load-profile record and configuration code, which is the same as the EA-Box 2 version. I want one shared implementation of the record layout across the EA-Box 2 family. Fixes and parsing changes should apply to every device, not drift between copies.

Right now EABox2Data holds an EABox2Device and gets its LPConfig from it. The config decides which float blocks follow the time and event bytes: max, min, mittel and momentan, 8 floats each, starting at VALUE_OFFSET. AD08Data repeats all of this nearly line for line, with AD08Device and its own LPConfig. The only real dependency is getting an LPConfig from the device. So EABox2Data and LPConfig can take the abstract EABox2BasicDevice, which declares getLPConfig(). AD08Data then becomes a thin subclass that passes its AD08Device up. I prefer this to having each device build its own records, because the layout and the state texts are truly shared.

AD08Device has to extend EABox2BasicDevice, and probably so does the AD44 device. The AD08 code should stop using its own LPConfig. Callers that read the device field may need a look at the new type. A test should check that an AD08 record with all four kinds enabled parses the same as an EA-Box 2 record. It should also check the time for raw values of 0 and 0xFFFFFFFF.